The back helper in the test support class reaches into AppDriver's private "controllers" field through reflection so it can drive finished activities through pause, stop and destroy. This is fragile and duplicates a job that belongs to AppDriver. Pressing back in a test should simply rely on the driver destroying finished activities, as a phone would.

Right now Ward.back calls onBackPressed on the activity. It then reads AppDriver's private controllers list by reflection and, for each controller whose activity is finishing but not yet destroyed, runs pause, stop and destroy so the bus listeners end. After that it calls settle. This ties the test helper to a private field name and to Robolectric's ActivityController, and it fails with an IllegalStateException if AppDriver's internals change. It also means any other caller that finishes an activity gets no such cleanup.

The right place for this is AppDriver itself. I still need to check that AppDriver destroys finished activities, most likely as part of settle, so that back can shrink to onBackPressed followed by app.settle. Once that holds, the reflection block and the ActivityController import go. I should also check whether Field, List or ArrayList are still used elsewhere in the file before removing their imports. A test should press back and assert that the finished activity is destroyed and that its bus listener no longer receives events.